The activation screen is supposed to show the device's activation link as a QR code that a phone can scan, but the area stays empty. A user with only a TV remote cannot type the link easily, so scanning is the practical way to activate. The screen should show a real, scannable QR code of the link, dark on a white background, at the size given by its modifier.

Right now `qrCode` in `LicenseUi` only calls `composer.leaf(modifier)`, so it lays out an empty box. The link itself is already built correctly nearby from the base URL and the stored `dxDeviceCode`. Only the drawing is missing. I'll encode the link with ZXing's `QRCodeWriter` at 256×256. Then I turn the `BitMatrix` into an ARGB_8888 bitmap, black where a module is set and white elsewhere, and hand it to `ColorFactory.image` through a `BitmapPainter`. The link becomes the content description, and the modifier gets a white rectangular background so the quiet zone stays light even on a dark theme. A bitmap painter fits better than drawing the modules on a canvas: the existing image path already sizes the painter to the modifier, and a test can read the bitmap back. `WriterException` should not happen for a short URL, so I rethrow it unchecked and don't hide it.

The build needs the ZXing core library as a dependency, which I still need to check. The test should register a device, find the `BitmapPainter` node, decode the bitmap with ZXing's reader, and assert that it gives back the base URL plus `/activate?code=` and the code. A decoded round trip proves the code can really be scanned.